In the category screen, the left-hand kind rail and the right-hand content grid get out of step when some kinds have no items. Tapping a kind that follows an empty one can crash or jump to the wrong place. Scrolling the grid can highlight the wrong kind in the rail. The rail should always highlight the kind whose section is on screen, and tapping any kind should scroll its header row to the top, even when earlier kinds are empty.

Right now the scroll listener copies `sectionOffsets.values()` into a list and treats the list index as the kind index. That only holds if every kind has an entry and the map gives its values back in key order. When a kind has no recorded offset, every later kind shifts down by one, and `selectedIndex` ends up pointing at the wrong rail item. I'll loop over `genreAdapter.getItemCount()` instead and look each kind up by its own key. A missing entry is treated the same as a section that ends before `lastPosition`, so a kind with no offset is skipped and never picked by scrolling.

The tap path has a worse problem. `sectionOffsets.get(index - 1)` is unboxed straight into an int, so it probably throws when the kind before the tapped one has no entry. A kind with no offset still has its header row, one position. So the start of kind `index` is the nearest earlier recorded end, plus one for each header-only kind in between. If no earlier kind has an offset, the start is just the count of header-only kinds. I'll put that walk-back in a small helper. Index 0 stays pinned to position 0. Tests should cover offsets {0:4} (index 1 targets 4), an empty kind in the middle (the next kind targets end + 1), empty leading kinds, and a scroll that lands in a kind that follows an empty one.